Opening the settings screen from a test is written out twice. AccountTest has a private helper that clicks the settings entry in the main screen's drawer, waits for the SettingsActivity to start and lets the looper settle. AdvertTest repeats the same three steps inline. Every new test suite that needs settings would copy it again, and a change to how settings are reached would have to be fixed in each copy. I want one shared way for any test to open the settings from the main activity, so the suites stay consistent and the navigation lives in a single place.

Today AccountTest's private openSettings() calls main.menuClicked on the view tagged with the fragment_settings string inside R.id.drawer_menu. It then calls AppHost.next(main, SettingsActivity.class), which checks that the started activity is the expected type and builds it with Robolectric, and then calls AppHost.idle(). AdvertTest's mid-roll test does exactly the same steps inline before ticking the ignore-advert-timeouts preference. The behaviour is right. The only problem is the duplication.

AppHost already holds next() and idle() and is the shared test host, so a static method there that takes the MainActivity is the natural home. I could instead pull the helper into a common base test class, but these suites don't seem to share one, and AppHost is already imported and used by both. The static method needs the app's R, MainActivity and SettingsActivity imports in AppHost. Because it sits inside AppHost, it can call next and idle directly. The behaviour stays the same: click the drawer item, fail if the wrong activity starts, idle, and return the activity. So the call sites can switch without any change in meaning. In AccountTest, four tests call openSettings(): external players, clearing search history, the feedback email and the version taps. Each moves to AppHost.openSettings(main), and the private helper is deleted. AdvertTest's three inline lines collapse into one call. The settingsFragment and pref helpers stay private in AccountTest, since only that suite uses them.

No new test is needed. The existing settings tests in both suites exercise the shared method, and they should keep passing unchanged. That confirms the drawer click still launches SettingsActivity and the preferences are reachable after idling.